StoreUi's helper that clears the stored products and then inserts new ones depends on DAO types from the old app.data package and carries a name that no longer fits. It needs to work against the DAOs in app.db.queries and use the naming that callers now expect.

Right now StoreUi imports DaoAction, DaoListAction and ProductDao from app.data, and the companion helper replaceProducts takes a ProductDao and an ArrayList. The comment says it runs a clearing action first, then the insert, and the insert starts only after the first call returns. It also says dao.database is cast to AppDatabase_Impl, so a DAO from another database type fails with ClassCastException before anything runs. The DAO types now live in app.db.queries as TransactionCallable, GameQueryCallable and GameDao. Rather than renaming every use in this long file, I'll import them under the existing local aliases and leave the body alone.

I'm renaming the helper to saveAllSuspend and keeping it a @JvmStatic suspend function, so the JVM static entry point changes too. Every caller of replaceProducts, including Java code going through the static method, probably has to be updated, and I still need to look for them. A test should check that the clear finishes before the insert starts, and that nothing is inserted when the list is empty.